The Robolectric tests each drain the main looper in their own way: some inline the shadow-looper call, and some keep a private idle helper of their own. This duplication makes the suites noisy and inconsistent. Every test should drain the main looper the same way, through one shared helper.

WidgetsTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, right after it broadcasts ACTION_TIME_TICK and again after ACTION_BATTERY_CHANGED. It imports android.os.Looper only for that. SettingActivityTest and MainActivityTest each declare their own static idle() wrapper with the same body. TabsTest and Host.main() inline the call too. The helpers are all identical, so there is nothing to reconcile. Host is already the shared test utility (app(), main(), media(), laterRun()), so I'll put a single static idle() there with a short doc comment and have every caller use Host.idle().

In WidgetsTest this removes the Looper import. The shadowOf static import stays, because other parts of the file probably still use it. MainActivityTest still needs Looper for its idleFor(Duration) call, so it keeps that import. Behaviour should not change, because the helper runs the same call. The existing assertions are the check: in WidgetsTest, the started clock services and the "57%" battery text must come out the same as before.